Several test classes each carry their own private copy of the same helpers: one that taps the row showing a given text, one that finds a text view by exact text, and one that reads the raw reply of a request sent through the app's HTTP client. These copies have drifted apart. PayTest should drop its copies and use one shared version from the common test base, the same one the other tests use.

PayTest defines its own private tapText, findText and raw. tapText finds the TextView whose text exactly matches, walks up the parents until it reaches a view with click listeners, clicks it and then calls idle(). raw sends a CommonRequest through DefaultStringHttpApiClient and returns the Error followed by the body, or the Msg when there is no body. DiscountTest, OrderTest and CartTest hold near-duplicates, but they differ. OrderTest's tapText first idles the main looper for 50 ms so that lists can lay out their rows. The copies of raw in the other classes never fall back to Msg. Keeping four versions is the problem.

I am moving one version into AppTestSupport as protected members. tapRow takes a root View and has an overload that takes an Activity, since PayTest passes the activity and the others pass a decor view. It keeps OrderTest's 50 ms layout wait and finishes with settle() rather than idle(). find is the shared text lookup. raw takes PayTest's variant with the Msg fallback, because that gives the most useful output on failure; the base class then needs the DefaultStringHttpApiClient import. In PayTest, the two calls in the wrong-password case become tapRow, and the private helpers go away. I should check whether PayTest's imports of View, TextView, ViewGroup and the HTTP classes are still used afterwards. The existing flows, such as the wrong-password toast while the activity stays open, should behave as before. That includes the tests that used to get "null" from raw on failure and will now get the Msg instead.